Date styles and history process types are passed around the app as bare integers. Examples are getDisplayDate(0, …), getDate(0, …) and checks like process_id == 2. In the detail view, the day grouping and the day income and expense totals depend on these numbers. A reader cannot tell which date format a 0 means, or that 2 is a transfer. A wrong number would quietly break header grouping or the totals. The literals should be replaced with names that say what they mean, across the detail view and the other screens that format dates. Behaviour must not change.

In DetailViewFragment the history loop formats each row's date with myFormat.getDisplayDate(0, dateForm). It does this four times: in the debug log, in the check that resets total_income and total_expense when the day changes, in the check that adds a new pinned header, and when it stores oldDate. Process ids are plain numbers. Process 2 sets child_count to 2 because a transfer spans two rows. Process 0 adds to total_income and process 1 adds to total_expense. Transfers are left out of the totals. The only thing that explains what these numbers mean is the comments around them.

Grouping depends on comparing oldDate with the formatted string. So every one of those four calls must use the same style. If one of them used a different integer by mistake, each row would get its own header and the totals would reset on every row. I'll name the style after what it produces: CustomFormat.FORMAT_DD_MM_YYYY_SLASH for style 0. The other styles get matching names, FORMAT_HH_MM_AP and FORMAT_DD_MM_YYYY_HH_MM_PP_AP. For process ids I'll use TableHistory.PROCESS_INCOME, PROCESS_EXPENSE and PROCESS_TRANSFER. Putting them on the history table keeps them next to the column they describe. I'll also reword the comment to say "income and expense rows" rather than "process 0 and 1". A local enum is the other option, but the values come straight out of cursor ints, so int constants avoid conversion code.

These are history process ids, and they are not the same as category process values. In CommonListFragment the category switch needs separate TableCategory constants (PROCESS_CREDIT, PROCESS_EXPENSE, PROCESS_BOTH), because there 2 means both, not a transfer. Mixing the two sets up would be an easy mistake. The same style literals also have to be replaced in FormFragment, where getDate must read text back with the same style that getDisplayDate wrote it in. They also appear in CommonListFragment's backup list and log, in HistoryStructure.getDisplayDate and in ReminderStructure. The comments in those files that mention "style 0" or "mode 1" need updating too.

Tests should check that the constants keep the old integer values. That means FORMAT_DD_MM_YYYY_SLASH is 0 and PROCESS_INCOME, PROCESS_EXPENSE and PROCESS_TRANSFER are 0, 1 and 2. They should also check that a day with incomes of 50 and 20 still shows a header income of 70, that a transfer gives two child rows and leaves the totals unchanged, and that rows with the same displayed date share one header.